When the statistics server accepts a connection but never answers, event uploads stall far too long before the next try, so queued events such as "kept" sit undelivered. A silent server should make each upload attempt give up after a bounded wait and be tried again with waits that double each time rather than growing steeply. That way a briefly unresponsive backend costs seconds, not close to a minute, before delivery resumes.

The statistics agent sends queued events to the host configured under DBT_SERVER_HOST in the application metadata. If that host accepts the TCP connection and then says nothing, the attempt only ends when a timeout fires. The spacing of later attempts then depends on how that timeout grows between tries. I suspect the current growth is tenfold, which would put a third attempt about 55 seconds after the first. I still need to confirm this in the upload code, along with whether a read timeout is set at all; without one the first attempt would never end.

I want the timeout to start at 5 seconds and double on each retry, so attempts land at 0, 5 and 15 seconds. A fixed short timeout would fail too quickly for a backend that is merely slow. Steep growth keeps events waiting long after the server recovers. Doubling is a middle ground. Timing out and retrying must not drop or duplicate the queued event. The existing behaviour, where an event is kept and the queue drains once it is received, must still hold after a timed-out attempt.

The test needs a server that is silent rather than refusing, so a plain ServerSocket on a free port fits. A background thread accepts connections and records them until the socket closes. The test points DBT_SERVER_HOST at that port through the shadowed package info, sets a short request interval, initialises the SDK and sends "kept". It then waits for at least three accepted connections. This probably relies on StandInRule.waitFor giving up well before the tenfold schedule's 55 seconds, which I should check. Finally it closes the accepted sockets so nothing is left hanging.